The app crashes when it builds the new-order notification on newer Android versions, because those versions require every PendingIntent to declare whether it is mutable. Separately, the queued-send countdown timer keeps running after the activity tears down its other timers, so it can fire against a finished screen. Both should behave cleanly.

When notifying about an order, MainActivity builds its content intent with PendingIntent.getActivity and only FLAG_UPDATE_CURRENT. Android 12 and later reject a PendingIntent created without an explicit mutability flag and throw, so the order notification never appears. Nothing fills in or changes this intent later: it only relaunches the package's launch intent. So I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. Any other PendingIntent creation in the project probably needs the same check.

In the teardown path, checkLogoutButtonTimer and checkJWTTokensTimer are cancelled and set to null, but queueSendCountdownTimer is left running. It is only created while a send is queued, so it can be null here, unlike the other two that this code cancels outright. I copy it into a local, cancel it only if it is not null, and then clear the field. Reading the field once avoids a second read in case a callback clears it in between. A test should check that teardown works with and without a pending countdown, and that the notification is posted on API 31+ without an exception.